Banner ads decide whether to ask before starting an app download using their own check and their own reference to the download-confirm callback, while the other ad types are moving to one shared Wi-Fi-based rule. Banners should ask for confirmation whenever the device is not on Wi-Fi, consistent with those types.

Right now `onADReceive` in `BannerLoader` calls `AdHelper.isDirectDownload`. When that returns false, it takes the newest entry in `AdCache.loadedAds`, casts its `QbData.data` to `UnifiedBannerView`, and attaches `DownloadConfirmCallback.listener`. The interstitial, native express and native unified loaders are switching to `AdHelper.isWifiConnected` and `DownloadConfirmCallback.INSTANCE`. Before that they used a mix of predicate names (`shouldSkipDownloadConfirm`, `isDirectDownload`) and field names (`listener`, `LISTENER`). Banners should follow the same rule. I am making that swap here and not inventing a banner-specific check, because one rule keeps the "ask on mobile data" behaviour the same for every format. The existing try/catch around the cast stays, so a cast or index failure is still only logged.

`UnifiedAdListener` still gates on `isDownloadConfirmDisabled`, so its condition probably needs a look. Any leftover callers of the old helper names or old callback fields also need checking. A test should confirm that off Wi-Fi the banner gets the confirm listener and on Wi-Fi it does not.